On devices below Android 7.0 (API 24), the services dialog still lists extra "last"-type labels: only the first label containing "last" is dropped. Newer devices drop all of them. Every label containing "last" should be removed on all API levels, so the dialog looks the same everywhere.

Before the dialog list is populated, typesAL is filtered. On API 24 and up, the else branch handles it, which the old comment says removes every label containing "last", probably via removeIf. Below N, the fallback walks an Iterator, calls iterator.remove() on the first lowercased match, and then breaks. That break is the cause of the mismatch. Any second or later "last" label survives only on older devices, and the comment even documents this.

The fix is to drop the break and let the iterator keep going. Iterator.remove() is the right way to delete while iterating, so there is no ConcurrentModificationException risk, and I don't need a copy or an index loop. The comment should now say that all matches are removed on every level. A test should pin down that a list with several entries containing "last" in mixed case ends up with none on the pre-N path, matching the removeIf path, and that other labels are untouched.